The device management screens no longer build against the current `IotDevice` and `ConfirmDialog` APIs. Deleting a device should still ask for confirmation first. The prompt should stay centred and show the device's type and name on two lines.

Today the delete branch builds the message as the type label, a newline, then `device!!.getName()`. It passes `gravity = Gravity.CENTER` as a named argument to `ConfirmDialog.newInstance`. `IotDevice` probably now exposes its name as a plain Kotlin property; the device list adapter is moving from `getName()` to `name` at the same time. I switch to `name` here as well. Adding a `getName()` function back onto `IotDevice` would be the wrong fix, because it would collide with the property's own getter. `ConfirmDialog`'s alignment parameter also appears to have been renamed to `labelGravity`. I still need to check its signature, and any other callers, to confirm that name and that the same centring still applies.

I keep it as a named argument rather than a positional one, so the call survives further changes to the parameter order. The `device!!` handling and the `onDelete` callback stay as they are. A test should confirm that the prompt shows the type and the name on separate lines, centred. It should also confirm that the positive button calls `listener.onDelete` with the same device and the negative button does nothing.